Logging calls in the codebase are split across several logger classes: diagnostics.Logger, diagnostics.ErrorLogger and logging.Logger. The project should route all of them through the single logger in app.util3, so that error and log output goes to one place and the old logger packages can be dropped.

In PinCreatedFragment, the date-parsing fallback catches ParseException at three levels of nesting and reports each message through the fully qualified diagnostics.Logger.error. The other affected files do the same thing in different ways: some import diagnostics.Logger, some import logging.Logger, and one calls ErrorLogger.log. I want every call to reach app.util3.Logger. This file uses the fully qualified name inline rather than an import, probably to avoid a name clash. So I keep that style and only swap the package in the three error calls. Adding an import might collide with another Logger.

This only works if app.util3.Logger exposes both error(String) and log(String) with the same static signatures as the old classes. That still needs a check, including from the Kotlin file that imports it. The parse order and return values stay unchanged, so a test should confirm that an unparseable date still falls through all three formats and logs without throwing.